The search tab binding still calls text helpers through TextAdapter2, imported from a private package named textadapter. The other binding classes are moving to the standard AndroidX data-binding text adapter. This binding should do the same for setting text, reading text back, and attaching the text watcher, so every binding relies on one supported set of adapters and not on the ad-hoc one.

Right now SearchTabBinding2 calls TextAdapter2 in three places. It pushes fieldText into searchField when any of bits 0x7 are dirty. It installs the inverse textWatcherListener only on the initial pass, under bit 0x4. It reads the field back through getTextString inside that listener's onChange. The sibling bindings (ClearEditBinding, SearchBarBinding5, CountrySearchBindingImpl) are being switched to androidx.databinding.adapters.TextViewBindingAdapter. That class offers setText, getTextString and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. So this file only needs its import and those three call sites changed.

I keep the arguments and the dirty-bit conditions exactly as they are. The three null callbacks stay null, and the listener stays attached only under 0x4. Only the owning class changes, so behaviour should be the same as long as TextAdapter2 was doing plain text set and get. That is probably true, but it is worth checking. I also need to confirm nothing else in the file still uses the textadapter package. A test should check that typing in searchField updates the view model's inputText, and that setting inputText updates the field without a feedback loop.